The trim presenter sets view visibility with bare integers: 0 and 8 are passed to setVisibility for the trim button, cancel-trim button, pannable crop button, send button, action button, trim controls container and the max-duration label. Anyone reading the trim-mode, bind and cancel paths has to remember which number means shown and which means removed. That makes the show/hide logic around trim mode and cropping hard to review and easy to get wrong. I'd like every visibility call in this presenter to say plainly what it does, with no change in behavior at all.

Right now every visibility change in this presenter passes a literal int. enterTrimMode hides trimButton with 8 and shows cancelTrimButton with 0. It then sets pannableCropButton to 0 when the aspect ratio is above 0.5625 and at most 1.0, or to 8 when it is above 1.0. initViews hides the send button with 8 and shows actionButton and trimControlsContainer with 0. The bind path uses both branches of the isWithinMaxDuration check. The cancel-trim click handler restores trimButton with 0 and hides cancelTrimButton and pannableCropButton with 8. The code is correct, but a reader has to decode the numbers to know which branch shows what.

Those values are exactly Android's View.VISIBLE (0) and View.GONE (8). So the fix is to write the platform constants instead of the literals. The class already takes View as a parameter in initViews, so View is in scope and no new import is needed. I'm not adding a helper like setShown(view, boolean) or my own constants. A helper would be a new abstraction that changes how each call site reads. Local constants would just duplicate what the framework already provides under names every Android developer recognizes.

This has to stay a pure readability change, so I need to map each 8 to GONE and never to INVISIBLE. INVISIBLE is 4 and keeps its layout space, so mixing them up would change how the action bar lays out. Every 0 becomes VISIBLE. I'll go through each site in enterTrimMode, initViews, the bind branches and the cancelTrimButton handler, and confirm the constant matches the number it replaces. The conditions stay exactly as they are. In enterTrimMode, a ratio at or below 0.5625 still touches neither branch and leaves pannableCropButton alone. In the bind path the same bands apply without forcing crop. The cropApplied presets before toggleCrop are also untouched.

The cast on the send-button lookup is odd, since setVisibility is on View, but I'll leave it alone to keep the change focused. I should also grep the rest of this file for any remaining setVisibility calls with literals, or comparisons against getVisibility() using raw numbers, so the class ends up consistent. Nothing outside this file needs to change, because no signatures or behavior move.

Because the compiled values are identical, behavior can't change at runtime. The risk is only a mistyped constant. Existing tests that check visibility after entering trim mode, cancelling trim, or binding inside and outside the duration limit should keep passing unchanged.

If tests are missing, the useful ones pin these states. After enterTrimMode, trimButton is GONE and cancelTrimButton is VISIBLE. pannableCropButton is VISIBLE for a ratio between 0.5625 (exclusive) and 1.0 (inclusive), and GONE above 1.0. After the cancel click, trimButton is VISIBLE and both cancelTrimButton and pannableCropButton are GONE. In the bind path, within the limit, maxDurationLabel is VISIBLE and trimButton is GONE; otherwise the reverse. Assertions should compare against View.GONE specifically, so an accidental INVISIBLE would fail.